The share popup class PopWindowDialog has misspelled identifiers that make it harder to read and search. The field holding the inflated layout is spelled "conentView" instead of "contentView". In the share-fetch callback, the local decoded response is spelled "responseSting" instead of "responseString". These typos are confusing for anyone maintaining the share dialog, and they make grepping for the content view unreliable. Please correct the spelling so the names say what they hold. Behavior must stay exactly the same: the same layouts, click handlers, log output and parsing.

Right now PopWindowDialog keeps the inflated root view in a private field named conentView. The constructor assigns it in three branches. When isfull is set, it inflates activity_share_pc_live_full. Otherwise, tag 0 inflates activity_share_pc_live and any other tag inflates activity_share. After that, every share button (weixin, quan, weibo, qq) and the close control are looked up from this field, and it is passed to setContentView. In the getShare callback, the response bytes are decoded as UTF-8 into a local named responseSting, which is logged and handed to ParserJson.liveShare.

Nothing is broken at runtime. The need is readability. "conentView" reads like a slip and hides the field from anyone searching for contentView. "responseSting" reads as a misspelling too. The sibling dialog classes are getting the same kind of cleanup, so this fits alongside them.

I'm renaming both identifiers in place, not restructuring anything. One option would be to drop the field and rely on PopupWindow's getContentView(). That would change how the views are looked up during construction, and it goes beyond a spelling fix, so I'm leaving it out. The field stays private. The new name, contentView, only matches PopupWindow's getter and setter names and doesn't override anything. Every use goes through the unqualified name, and after the rename there is no parameter or local in the constructor that could shadow it. The local responseString is confined to the try block inside onSuccess, so renaming it has no reach beyond that method.

On edge cases: all branches must assign the renamed field before the shared findViewById calls run. Otherwise a stale spelling left in one branch would break compilation or leave the view null. I'm renaming every occurrence at once, including the setContentView call, so no branch keeps the old name. The log tag "lqb" and the message prefix stay exactly as they are, and so does the redundant toString() on the string. Dropping that call would be a separate decision, and a purely cosmetic rename shouldn't change log content. The existing comment about mEntity being set only on error number "1000" is untouched, and so is the behavior it describes.

Beyond this file, I probably should check whether anything outside reads conentView by reflection or through a same-package reference. Since the field is private, that is unlikely. Anything else in the class below the shown sections that mentions either name still needs a look so the rename stays complete. The compiler will catch any reference I miss.

For testing, a rename like this is mostly guarded by compilation. A useful check is still to construct the dialog in each of the three layout branches (isfull; tag 0; any other tag). Then assert that the content view is non-null, the share buttons are found with listeners attached, and the popup's content view is the inflated layout. For the network path, feed a canned UTF-8 response to onSuccess and confirm liveShare receives the same string as before.